Across the activities, click subscriptions are registered on `disposables` by calling a method named `b`. That name is unclear and hides what the call does. Registration should use the standard, readable `add` call so bindings are easy to read and review. Click behaviour must stay exactly the same.

In this error activity, the retry button `binding.d` and the back button `binding.b_3` each build a throttled click stream. The retry path runs `trackRetry` in `doOnNext` before `goBackOnSubscribe`, and each resulting subscription is handed to `disposables.b(...)`. The call only makes sense if you already know that `b` registers the subscription with the container so it gets disposed later. The other activities use the same pattern. I want the registration to say `add`, which is the usual name on an RxJava composite disposable and reads as what it does.

I will keep the rename mechanical. The throttling, `doOnNext` ordering, subscribers and error handlers all stay as they are, and so do the odd `com.microsoft.clarity.ck.a.b` click helpers, because those are a separate concern. I still need to check that the type of `disposables` really exposes `add` with the same behaviour. Every remaining `.b(` registration in other files also has to change in the same pass. A compile plus a check that tapping back and retry still navigates once per second is enough.